Our data binding classes compare and notify variables using hardcoded integers (39 for item, 1 for ImageResId, 59 for presenter, 2 for adapter) rather than the generated variable IDs. When the set of binding variables changes and the IDs are renumbered, setVariable stops matching and property-change notifications go to the wrong ID. The result is silent misbinding. These classes need to stay correct when the ID table changes.

In this binding class, setVariable dispatches on literal integers. 39 goes to setItem for the BBreakageLine, 1 goes to setImageResId, and 59 goes to setPresenter for the BreakageEditQtyDialog.Presenter. Each setter then calls notifyPropertyChanged with the same literal. These numbers only hold while the generated BR table happens to assign those exact values. Adding or removing any bindable variable anywhere in the app can shift them. If that happens, a caller that passes the real BR.item either falls into the else branch, so the variable is not set, or worse, hits a different setter and fails on the cast.

The fix is to refer to BR.item, BR.ImageResId and BR.presenter symbolically and to import com.tortaro.laya.BR. I could just update the literals to match the current table, but they would drift again, so referencing the constants is the only stable option. I keep the odd capitalised name ImageResId as it is, because it has to match the field name generated in BR. I still need to confirm that BR actually declares it with that exact casing.

The same hardcoding probably exists in the other binding classes that use item, presenter and adapter. Those need the same import and the same substitution; ActivityDeviceBinding, for example, uses 2 for adapter. A test should call setVariable with each BR constant and check two things: it returns true and the getter returns the value passed in. A second test should check that an unknown ID still returns false.